The sleep monitor's handling of session state has to keep working now that the status can carry no sound at all, with a null AudioConfig. The initial and animated screen states should render from the fragment's own binding logic, without any intermediate forwarding step.

Today the collector in SleepMonitorFragment2 compares the stored isActive flag with the new status's first value. On a match it calls forwardInitState(fragment, binding, it), otherwise forwardAnimationState. Those helpers are probably only there because the fragment's view models, player and alarm fields were private. Once those members are internal, I can enter the fragment's scope with with(fragment) and call the binding extensions initState and animationActive directly. That is simpler than keeping two pass-through functions in step with the fragment. Elsewhere, sleepStatus is becoming StateFlow<Pair<Boolean, AudioConfig?>> and addSource now takes a StateFlow<AudioConfig?>, so I cast the emitted value to Pair<Boolean, AudioConfig?>. That cast is unchecked. It holds as long as the flow really emits that pair, and a null sound passes through untouched.

The update to isActive must stay after the forwarding call, so the comparison still sees the previous flag. I still need to check whether the old forward helpers have any other callers before deleting them. A test should pin down three things: an emission whose flag matches the stored one takes the initial-state path, a flipped flag takes the animation path, and a null AudioConfig renders without crashing.